On the campus programme details screen, leaving via back, the toolbar up arrow, the home menu item, logout, the session-expired redirect or the OK button on the result dialogs does not reset the navigation history as intended. Old screens stay in the back stack, so pressing back afterwards can reopen stale screens, including ones from before logout. Also, if the user leaves while the screen's network request is still running, the request keeps going and can call back into a screen that is gone. These exits should start from a clean history, and pending work should end with the screen.

Every exit from this screen builds an Intent to PGCCampusProgrammes, DashboardActivity or MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. This happens in onBackPressed, in both home branches of the options handler, in the branch where st is not "1", in the logout path that clears the shared pref and calls ApplicationUtils.clearLogin, and in the two positive-button handlers of the alert dialogs. The intent is clearly to wipe the history and land on a fresh target screen.

The cause is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK it is silently ignored, so only CLEAR_TOP applies. CLEAR_TOP just unwinds to an existing instance of the target if that instance is already in the task. When the target is not in the stack, for example DashboardActivity after logout from a deep path, a new instance is pushed on top and everything underneath survives. After logout that means back can still reach screens that belonged to the logged-in session.

I'll add FLAG_ACTIVITY_NEW_TASK to each of these flag combinations rather than rework the navigation. One option the code itself suggests is to lean on CLEAR_TOP alone and rely on finish(), but that only removes the current screen, not the rest of the stack. Another is finishAffinity, but that would change the flow at every call site, while the existing flags already state the intended behaviour and are simply missing their required partner. Because the target activities share the app's task affinity, NEW_TASK plus CLEAR_TASK probably clears the existing task and makes the target its new root. For the logout and session-expired paths that is exactly the intended outcome. For back and up to PGCCampusProgrammes it also drops anything below, which is probably what the author meant by CLEAR_TASK, but I still need to check that no caller expects to return further back. The two dialog handlers use addFlags instead of assigning flags, so I keep that form and only add the flag there.

The second problem is lifecycle. The screen keeps a nullable `disposible`, probably the subscription for the campus details request, and nothing disposes it. If the user leaves mid-request, the callback can still run and try to show an AlertDialog or touch views on a finished activity, and the activity is held in memory until the request finishes. I'll override onDestroy, call dispose through a safe call because the field may be null if no request has started, and then call super. Disposing an already-disposed or completed Disposable is harmless, so repeated exits need no extra guard. I should check whether the field is reassigned for several requests. If it is, only the latest one gets disposed, and a CompositeDisposable would be the next step, but that goes beyond this fix.

Edge cases: overridePendingTransition is called before startActivity, and with a new-task launch the custom slide animation may not apply the same way, which I can live with. The st != "1" branch still does nothing when st is "1", and I am not changing that.

A test should start this screen on top of a deeper stack, trigger each exit, and assert that the resulting task contains only the target activity, so that back leaves the app instead of returning to old screens. Logout deserves its own case, because there a leftover session screen matters most. A second test should finish the activity while a delayed request is pending and confirm that no dialog appears and no callback reaches the destroyed screen.